The conversation list's media code is hard to read. The image, GIF and sticker loading chains are wrapped in explicit casts to Glide builder and options types, and similar `(String) null` casts appear in the status viewer and when creating a date divider in the conversation screen. These casts add nothing the compiler needs. They hide what each call does and make future edits to the loading options error-prone. I want these call sites to read as plain fluent calls and plain `null` arguments. Image, GIF, sticker and divider behaviour must stay exactly as it is now.

Today the photo branch in `ConversationAdapter` builds a `RequestBuilder<Bitmap>` with `Glide.with(context).asBitmap()` and calls `load(new File(path))` as a separate statement. It then casts the result of `diskCacheStrategy(DiskCacheStrategy.ALL)` back to `RequestBuilder<Bitmap>` before calling `apply`. Inside `apply`, it casts the result of `new RequestOptions().transform(...).placeholder(...)` to `RequestOptions` before calling `override(maxBubbleWidth, maxBubbleWidth)`. The GIF branch does the same with `RequestBuilder<GifDrawable>`, and so does its still-frame fallback with `asBitmap()`. The sticker holder casts the whole `load(...).diskCacheStrategy(...)` chain to `RequestBuilder<Drawable>`, and casts `skipMemoryCache(true)` to `RequestOptions` before `centerCrop()`.

None of these casts should be needed. Glide's option methods are self-typed, so `diskCacheStrategy` on a `RequestBuilder<T>` probably already returns `RequestBuilder<T>`, and `placeholder` or `skipMemoryCache` on a `RequestOptions` returns `RequestOptions`. The casts are pure noise, and the nested parentheses make it hard to see which object `override` and `centerCrop` apply to. That is exactly where a future edit could attach an option to the wrong object. I will confirm against the Glide version the project builds with that these return types hold, because if any of them returned a base type, dropping the cast would break compilation rather than behaviour.

I prefer dropping the casts inside the existing chains over reworking the loading code, for example by folding `load` into the chain or merging the `RequestOptions` into builder calls. Either rewrite would change structure in a place where only readability is wanted. The separate `requestBuilder.load(new File(path))` statement stays as it is. Every option value stays identical: the `ALL` disk strategy, the `RoundedCorners(mediaCornerRadius)` transform on photos only, the `conversation_placeholder` drawable, the `maxBubbleWidth` override, and for stickers the skipped memory cache with `centerCrop`. The loaded image should therefore look exactly the same.

The same cleanup applies elsewhere. `StatusViewActivity` calls `updateSeenCount((String) null)` when viewing someone else's status. `ConversationActivity` calls `entity.setTitle((String) null)` when building a divider entity. A cast on `null` matters only when the method is overloaded with another reference-typed parameter, because removing it would then make the call ambiguous and fail to compile. Before changing these I need to check that neither `updateSeenCount` nor `setTitle` has such an overload. If one exists, the cast has to stay or the call has to be written differently.

Since this is meant to be behaviour-neutral, the main check is that everything compiles without new warnings. Beyond that, a test or manual pass should confirm a few things still hold. Photo bubbles should still show rounded corners and the placeholder when the path is empty. Animated GIFs and their still frames with the play overlay should still render at the bubble width. Stickers should still load centre-cropped even when the path is null. Dividers should still have a null title, and viewing another user's status should still report a null seen count.